The checkable thumbnail row holder is typed against the old checkable-item adapter. The click dispatcher now treats its owner as the recycler package's multi-type adapter and reads a view-type constant from the holder. The holder should accept that adapter and expose the item view type, so the click path compiles and routes correctly.

Right now CheckableThumbViewHolder's constructor takes a CheckableItemAdapter, and the holder exposes only STABLE. The click dispatcher in MultiClickListener handles this holder in case 26. That branch casts its owner to app.ui.recycler.MultiTypeAdapter and reads CheckableThumbViewHolder.TYPE_ITEM. Neither lines up with the holder today. Its adapter parameter names a different type, and the constant doesn't exist. I'll switch the import and constructor parameter to app.ui.recycler.MultiTypeAdapter and add a public TYPE_ITEM of 0 next to STABLE.

I'm adding a constant rather than pointing the listener at STABLE, because sibling holders such as PhoenixCupViewHolder and DietaryViewHolder get the same TYPE_ITEM field. Keeping one name across holders matters. Every call site that builds this holder probably needs a look to confirm it now passes the multi-type adapter. A test should pin down one thing: clicking a thumbnail row routes through case 26 with the holder's binding-adapter position and view type 0.